The group, company and customer screens start other screens for a result using bare numbers such as 5, 6, 7, 9, 23 and 52. They then match the returned result against the same bare numbers in onActivityResult. Nothing ties a launch to the branch that handles it, and the same number is typed again across several screens. A mistyped value would send a result to the wrong branch or drop it without any warning. I want every request code to have a readable, shared name. The values and behaviour must stay exactly as they are today.

Right now CreateGroupActivity launches CreateCustomerActivity and SelectOptionalGroupActivity with 52. It launches CustomerSelectActivity with 9, CreateCompanyActivity and JoinCompanyActivity with 6, CompanyDetailActivity with 7, and the crop screen with 5. Its onActivityResult also handles the photo picker under 23. Each of these is a literal, written once at the launch site and again as a case label. The 52 launch alone appears in several places: the two queryCustomer callbacks and the switch toggle branch. The crop flow, with 23 followed by 5, is copied in CreateCompanyActivity, CreateClientGroupActivity and SingleCustomerFragment. CompanyDetailActivity uses 8 and 9 the same way, and launches with 16.

The trouble is that the pairing between launch and handler lives only in the reader's head. The inline comments even repeat the numbers, for example "cropped 1:1 to 500x500 under request 5" and "return under request 6", which shows how much the code relies on remembering them. I plan to move the app's own codes into a shared constants holder, RequestCode, with names like SELECT_CUSTOMER, SET_CLIENT_GROUP, COMPANY, COMPANY_DETAIL, CROP_VIEW_CODE, COMPANY_MERAGE and CREATE_GOUP. The picker branch should use MatissePhotoHelper.REQUEST_CODE_CHOOSE_PHOTO, so it matches whatever code the helper launches with instead of a copied 23.

I'm choosing one shared holder over private constants in each activity because the crop code is the same across four screens. Per-class copies would only move the duplication around. A full move to the Activity Result API would remove request codes entirely, but it would rewrite every launcher and handler across these screens. That is far more than naming the numbers. The static start helpers like CreateCustomerActivity.start and CustomerSelectActivity.start keep their int parameter, so their signatures don't change.

There are a few constraints. Case labels need compile-time constants, so the fields must be static final ints. The numeric values should probably stay identical to today's literals. That keeps behaviour unchanged and stops the existing comments that cite "request 5" or "request code 9" from becoming wrong. Two distinct names must not end up with the same value within one activity's switch. Otherwise the compiler rejects a duplicate label, or, across launch sites, one result is handled by the wrong branch. SET_CLIENT_GROUP is used for CustomerSelectActivity here and for AddCompanyClientGroupActivity in CompanyDetailActivity. That reuse is fine because each activity gets its results separately, but I should double-check that the name still reads sensibly in both places. The spellings COMPANY_MERAGE and CREATE_GOUP are odd. I'll keep them consistent with what the holder defines rather than renaming them halfway through.

Beyond this file, every place that launches or handles these flows needs the same substitution. That includes CreateCompanyActivity, CompanyDetailActivity, CreateClientGroupActivity, SingleCustomerFragment and probably other screens that still carry bare 5s and 23s. Each of them needs the import. Whoever handles CREATE_GOUP in CompanyDetailActivity's caller side still needs a look, so that 16 isn't left as a literal somewhere.

A test should fix the pairing for each flow. Starting from CreateGroupActivity, for example under Robolectric, and clicking tv_set_client_group_pwd, the company entry or single_customer_info should launch the next activity with the named code. Feeding RESULT_OK back under that code should then reach the right branch. After the crop result, groupPicUrl should be updated from "arg_crop_view_uri". After the company result, companyName, companyPwd and companyId should be updated. After the customer result, "arg_select_data" should be read. A simple assertion that the constants keep their old values would also protect the comments and any code not yet converted.